The click, dialog and window-insets handlers in the captcha entry screen are all private, so a test can only reach them by driving the real UI. That makes the exit, retry, wallet, submit, toolbar-back and insets behaviour hard to check in isolation, and the same holds for similar handlers in our other activities. I want tests in the same package to be able to call these handlers directly while they stay hidden from outside code and keep the same runtime behaviour. This matters because the exit and retry paths carry state such as isExit and timeTaken that is easy to break without noticing.

In CaptchaEntryActivity, every dialog button, the wallet button, the submit button, the toolbar back arrow and the insets callback is handled by a private method. These are dispatchDialogLostExit/Retry, dispatchDialogTimeOutExit/Retry, dispatchDialogWonExit/Retry, dispatchWalletClick, dispatchCaptchaSubmit, dispatchToolbarBack, dispatchWindowInsets, the static dispatchExitDialogDismiss and dispatchExitDialogResult. They are probably wired up as method references or lambdas where the listeners are set. The logic in them is small but carries state. The exit handlers set isExit to true before calling the back dispatcher. The retry handlers reset timeTaken to 0 and then call getCaptcha. The toolbar back clears isExit first.

The problem is only visibility. Because the methods are private, the only way a test can reach them is to build the dialogs, find the buttons and perform clicks. That is slow and fragile, and it mixes layout details into what are really checks on state changes. Reflection would work, but it hides the call sites from the compiler and breaks quietly on renames.

I'll drop the private modifier and make the methods package-private. A test in the same package can then call them directly, and they still stay out of the public surface. I don't want public, because nothing outside the package should call these. I'm also not adding any new indirection here; the bodies stay exactly as they are. dispatchExitDialogDismiss keeps its static modifier, so any existing reference to it still resolves the same way. Method references to the now package-private instance methods compile unchanged, so the listener wiring needs no edits.

One edge case to consider is overriding. A package-private method in an activity could in principle be overridden by a subclass in the same package. I'd want to check that nothing extends CaptchaEntryActivity, but that is probably not the case. Runtime behaviour is otherwise identical, since only access changes.

The same treatment belongs in the other activities that have this pattern. Several hold private insets appliers and back or click handlers that get the same widening. Where the insets logic sits inline in an anonymous OnApplyWindowInsetsListener, as in QuizActivity and FeedbackActivity, it needs pulling into a package-private method that the listener delegates to. In SlotsActivity, the empty MobileAds init lambda becomes a static method reference. After that, every screen exposes its handlers the same way.

Tests should pin down the contracts the comments describe. A retry from the lost, time-out or won dialog should leave timeTaken at 0 and start a new round through getCaptcha. Each exit handler should leave isExit true before back is dispatched, while dispatchToolbarBack should leave it false. dispatchCaptchaSubmit should disable captchaBt at once and re-enable it only when the input is empty, so a filled-in submission leaves it disabled. dispatchWalletClick should start WalletActivity. dispatchWindowInsets should pad the view by the system bar insets and return the insets unconsumed. dispatchExitDialogResult should go through captchaResult with "debit", which according to its comment shows the time-out dialog while answer is 0.